In MixReportUtils, the click, close and exposure reporting paths ask the ad entity for its tracking URL lists with bare numbers: 2, 5 and 1. A reader cannot tell which kind of tracking link each number selects without looking elsewhere, and a wrong number would quietly fire the wrong monitor links. These calls should name the tracking type they mean, such as click, exposure start and exposure end, using the names the ad entity interface already defines. Reporting behaviour must stay exactly as it is.

Today the click report passes getEventUrlList(2) into MonitorReportUtils.report for "mix_fr_click". The close path passes getEventUrlList(5) to triggerMonitorLinkUrl, outside the try. The exposure report passes getEventUrlList(1) for "mix_fr_expose". The numbers are magic values tied to the entity's tracking-type scheme. I mean to use the named constants on IAdEntity: TRACK_TYPE_CLICK, TRACK_TYPE_EXPOSE_END and TRACK_TYPE_EXPOSE_BEGIN. I still need to check that these constants exist and hold 2, 5 and 1. If any differs, this stops being a pure rename and would change which links fire. I also need to check that they are compile-time int constants matching getEventUrlList's parameter type.

I am not adding constants inside this class, because the tracking types belong to the entity contract and a second copy could drift from it. Nothing else around these calls changes. That includes the joining of links with trailing ";" inside the lambdas, and the close event being skipped if triggerMonitorLinkUrl throws. A test should give each path a stub entity that records the requested type. It should then assert that click asks for the click type, close for expose-end and exposure for expose-begin. It should also assert that the resulting "trk" string is still built the same way, for example "u1;u2;".